Several private helpers in the order detail fragment have names that do not match what they do. The toolbar and scroll-fade setup is called as if it shared a screenshot. The method that opens the field is named as a screenshot share. The prompt shown when fetching a phone number fails or expires reads like a cancel callback. Two click handlers carry meaningless back-icon names. This misleads anyone reading or changing the screen. Each of these methods should have a name that says what it actually does, and the screen's behaviour must stay exactly the same.

Right now the fragment's view setup calls `shareScreenshotFlow()`. Its doc comment, 标题栏与滚动渐变初始化, describes toolbar and scroll-gradient initialisation. The body matches that: it calls `showHeaderOnly()`, sets an empty white title and puts the share icon on the right button. The name probably came from the share button it wires up, but the method configures the whole toolbar, so `setupToolbar()` describes it honestly.

The field click listener calls `onBackIconClickB(v)`, and that calls the public `shareScreenshot()`. The doc comment on `shareScreenshot()` says 打开场地, open the field, and the listener is attached to `fieldIcon`, `fieldNameText` and `fieldInfoArea`. I am renaming these to `onFieldClick` and `openField`. I could fold the one-line wrapper into the listener. I would rather keep the structure as it is and only fix names, so the change stays a pure rename that is easy to review. Because `shareScreenshot()` is public, I need to search the project for outside callers, including any `android:onClick` attributes in layouts, which bind by name through reflection. That search covers the other old names too.

The toolbar click in the evaluated-order state calls `onBackIconClickH(v)`, which just opens `MineEvaluateActivity`. It has nothing to do with a back icon, so `openMyEvaluations` fits.

`onCancel(int msgRes)` is the misleading one. Its doc comment, 获取号码失败提示, calls it the prompt for a failed number fetch. It builds a dialog with OK and Cancel buttons, and its comment says the positive button falls back to the hotline by requesting CALL_PHONE with code 366. It is called from the `onError` and `onExpired` callbacks in two places, once inside the larger click switch and once in the standalone fetch method, with `msg_order_error_loading` and `msg_order_expired_loading` respectively. The name `onCancel` also looks like a lifecycle or dialog-callback override. That gets confusing inside anonymous callbacks, where a method with the same name might be overridden nearby, and I should check whether `DialogBuilder.Callback` declares one. `showNumberErrorDialog` states the intent and removes that ambiguity. All four call sites need updating together, and each must keep passing the same string resource it passes today.

The edge cases are mostly about not changing behaviour by accident. The `dismissLoadingDialog()` call before each dialog stays, the rapid-click guard at the top of the field-opening method stays, and the order of calls in view setup stays. The dialog's positive and negative buttons and its permission request code stay untouched. Only identifiers and the call sites that reference them change. None of the Chinese doc comments need edits, since they already describe the real purpose.

Since nothing functional moves, the compiler is the main check: every renamed private method must resolve. For tests, I would pin the observable behaviour the names now describe. A failed number fetch should show the prompt dialog with the error message, and an expired one with the expired message, each after the loading dialog is dismissed. Tapping the field icon, name or info area should open the field, with repeat taps suppressed by the click guard. The toolbar action in the evaluated state should launch `MineEvaluateActivity`. After the view is set up, the toolbar should show the white share button.